Utils.combineHeaders, which merges a cached response's headers with a revalidation response's headers, builds its result through CardImageLoader, an image-loading class that has nothing to do with HTTP headers. The merged headers should come from an ordinary header builder, so that header names and values, including non-ASCII values already present in either response, carry over unchanged. The method should also stop depending on image-loading code.

Today combineHeaders creates a CardImageLoader with an argument of 5, calls add(name, value) on it for each header that passes the filters, and returns its build() result as a Headers. The filtering itself looks right to me. From the first set it drops Warning values that begin with "1", and it keeps a header only if it is Content-Length, Content-Encoding or Content-Type, is not end-to-end, or is absent from headers2. From the second set it takes the end-to-end headers other than those three. The problem is the accumulator: a loader type standing in for a header builder makes the merge hard to trust, and it is unclear what its add does with names and values.

I'll switch to Headers.Builder and use addUnsafeNonAscii rather than plain add. These values come from real responses, and a validating add could throw on non-ASCII bytes in an existing header, which would break the cache update. The filter conditions and the order stay exactly as they are, and the CardImageLoader import goes away. I still need to check whether anything else relies on CardImageLoader being usable this way. A test should cover a merge that keeps Content-Type from the first set, replaces an end-to-end header with the value from the second set, drops a 1xx Warning, and preserves a non-ASCII value without throwing.